On the album import preview screen, tapping Done in the selected-photos strip starts a whole new preview load instead of simply confirming the import of the chosen photos. Done should confirm the current selection directly, so confirming does not depend on, or get caught up in, a fresh load.

Right now the strip's onDone calls loadPreview(true), so confirming rides on the load path. Every loadPreview call takes a fresh generation number, and onDestroy also bumps loadGeneration, so a task started earlier no longer carries the latest number. That probably means a confirmation can be lost if another load starts, or if the screen is destroyed before the task finishes. It also re-queries the media store just to act on a selection that is already in memory.

I'll give the activity its own confirmImport() that sends the action through CallbackDispatcher with case 11. Other screens already route actions through this dispatcher by index. I'll also move loadPreview onto its own line. I still need to check that case 11 in the dispatcher really performs this activity's import confirmation. I also need to check whether anything else still calls loadPreview with true, since otherwise its confirmImport parameter may be dead. The startup loadPreview(false) and onRemove toggling the selection stay as they are. A test should pin down that tapping Done confirms exactly once and does not start a new load generation.